The no-internet banner code on the home screen sets visibility and colors with bare integers such as 0, 8 and -16777216. That makes its show and hide logic hard to read and easy to get wrong. The banner should behave exactly as it does now, written in readable Android names.

In HomeObserver, the reconnect branch checks whether noInternetLabel.getVisibility() equals 0. If it does and fragment.adJob is null, the label switches to "back online" and a hide is scheduled. Otherwise the label is hidden with setVisibility(8). The two coroutine helpers use the same raw values. hideNoInternetCoroutine hides with 8, and showNoInternetCoroutine shows with 0 and paints the background -16777216. Those are just View.VISIBLE, View.GONE and opaque black, but a reader has to know that. Someone could easily misread 8 as INVISIBLE, or break the check if they change it.

I'm swapping in View.VISIBLE, View.GONE and Color.BLACK and adding the android.view.View and android.graphics.Color imports where they're needed. The values are identical, so this is purely a readability change. The adJob guard against scheduling the hide twice stays as it is. I'm doing all three files together so the banner logic reads the same throughout. A test should confirm that going offline makes the label visible with a black background, and that coming back online shows "back online" and hides it once after the delay.